Test setup makes every test fetch the feedback service ID through the SDK's account utility and pass it to the phone fake's sign-in helper. Tests should be able to sign in to the fake phone with no argument, so they stop depending on account internals and keep setup simpler.

Right now FeedbackSubmitHandlerTest's setup initialises BaseConstants with the application, then calls Phone.signIn(AccountUtil.getFeedbackSid(app)). FeedbackEditPageTest's setup instead initialises FeedbackNavigation with the application, then makes the same sign-in call. Each test class has to import AccountUtil and know which sid the feedback client expects, and that is a detail of the testing harness, not of the test. I'd rather the Phone helper work out the sid itself, so both call sites become a plain Phone.signIn(), and the AccountUtil import leaves both test classes.

Phone's sign-in helper has to change as well. It needs a no-argument form that resolves the feedback sid the way AccountUtil does, probably from the application it already has. I also need to check whether any caller still passes a specific sid. The screenshot attachment code also needs its image directory created before it writes a file, which these tests may exercise. Existing submit and edit-page tests should keep passing with the simpler sign-in.